The start screen still refers to the old more-apps adapter, the old interstitial preloader and an old grid runnable that gets handed the whole activity. The other screens now share one adapter, one interstitial helper and one grid-setup task. Those old classes no longer line up, so the start screen should use the shared pieces, and the project needs to build and behave the same everywhere.

Right now StartActivity builds a MoreAppsAdapter from the parsed app list. It posts a GridAdapterRunnable with runOnUiThread, passing `this`, and in onResume it takes InterstitialPreloader.getInstance to decide which interstitial ids to load. BackActivity already uses MoreAppAdapter and AdapterSetupTask, so the two screens have drifted apart. The new AdapterSetupTask takes the GridView itself rather than the activity, so I hand it moreAppsGrid. That is cleaner than letting a runnable reach back into the activity for its grid field. I keep the local variable name `preloader`, so the rest of onResume, which picks AdConfig.admobInterstitialIds[4] and the Facebook id mode, is left as it is. The imports change along with it.

InterstitialAds has getInstance(Activity) and loadAdmobAd/loadFacebookAd, but I still need to check that every other method onResume calls on the preloader exists there with the same signature. Under this build nothing loads, so the loaded ids stay empty. moreAppsGrid has to be assigned before the task is built, or setAdapter will hit null. A Robolectric test should launch StartActivity and check that the grid's adapter is a MoreAppAdapter with the parsed items, and that onResume does not crash.